In the level settings panel, tapping a menu item twice while it is retracting runs its action twice. Reopening the menu while it is still closing leaves items hidden, because the unfinished close still completes. The menu should stay consistent however fast players tap.

Right now close() sets opened to false straight away and starts the staged retraction: exit at 0s, profile at 0.05s, sound at 0.1s, music at 0.15s. The callback is chained to music's action, so it runs at about 0.45s. Items can still be tapped while they slide away. A second tap calls close() again, and that queues a second callback. Also, because opened is already false, a tap on the menu button during retraction reopens the menu and makes the items visible. The old close actions are still running, though, so they hide everything again and fire the stale callback.

I'll add an early return in close() when the panel is not opened, so repeat taps do nothing. When opening, I'll clear the actions on musicGroup, soundGroup, profileButton and exitButton before making them visible. Clearing the actions drops the pending callback as well. GameSettingsPanel has the same flow without the profile button and needs the same fix. Tests should check that a double tap runs the callback once, and that reopening mid-close leaves all items visible with no callback run.